When a user's account has categories but none of them hold a channel, nothing plays and no current channel is kept. If the user then opens the info bar, moves to the favourite icon and presses centre, the favourite action has no channel to act on, and it is unclear whether it crashes or toggles the icon anyway. The wanted outcome is that pressing favourite in this state does nothing visible: the icon keeps its normal, non-favourite look. This needs a test to pin that behaviour down.

The test class for InfoBarView already drives the live screen from a fake server: it starts the app, waits for LiveMainFragment to resume, opens the info bar and presses keys. It does not yet cover the case where the favourite icon is pressed while there is no current channel. PlayAddressUtil keeps static state (its category list, currentChannel and channelId), so a previous test could leave a channel in place. To reach the real empty state I need to clear the utility and set those two static fields to null through ReflectionHelpers. Calling clear() alone probably does not reset them.

For the setup I take every channel in the server's "live" section and give it an empty "categories" array. The categories still load, but no channel belongs to any of them, so nothing plays. I wait until the fragment is resumed, getCategoryList2 is not empty, and more than one GET /cms/ request has gone out. That makes sure loading is finished before I navigate, so the test does not race the network.

Then I open the info bar and press left once and right twice to land on fav_iv. I assert that it has focus, so the test cannot pass by pressing centre on some other view. After pressing centre I check that the drawable's created-from resource id is still R.drawable.fav_bg. That checks what the user sees, and it also fails if the handler throws on a null channel. The imports needed are ImageView, JsonElement and ReflectionHelpers. No production code changes in this step. If the handler turns out not to guard against a null channel, that fix has to be made separately.